The confirm actions for a transaction, resetting to default and rolling into the next occurrence, still read the transaction's identifier under its old field name. They should pass the record's sync GUID so the confirmation events keep targeting the right bill now that the record's fields are renamed.

In NavigationEventAction, invoke switches on kind. Case 0 builds a ConfirmResetToDefault and the default branch builds a ConfirmRollIntoNextEvent. Both take this.transaction.guid and hand the event to navController.onEvent. The transaction record's identifier is now called syncGuid, in line with TagRecord and BudgetRecord, which already use syncGuid. The navigation routes in NavigateToRouteAction are also moving to transactionRecord.syncGuid. So guid here no longer matches the record.

The smallest fix is to read syncGuid in both events and change nothing else. Neither event's constructor nor the dispatch through onEvent changes. The branch between case 0 and the default lies outside what I'm changing, so I still need to check whether it also reads the old field. The new BillDaoTest covers the DAO side. A small test should build a record with a known syncGuid and check that both confirm events carry that value.